Cancelling the coroutine that loads a Corporate by id does not stop the database read already under way. The comment promises that the running query is aborted on cancellation, but it keeps going to completion. Cancelled lookups should stop the query itself.

In CorporateDao_Impl, the single-Corporate lookup by id creates a cancellation signal inline as an argument to CoroutinesRoom.execute. The Callable that performs the read then calls DBUtil.query with null in place of a signal. As a result, the signal CoroutinesRoom holds is never attached to the cursor query. When the coroutine is cancelled, cancelling that signal has nothing to interrupt, and the query simply runs to the end. That contradicts the comment just above it.

The fix is to create the signal once, hold it in a local final variable, and pass the same instance to both CoroutinesRoom.execute and DBUtil.query. Calling DBUtil.createCancellationSignal a second time inside the callable would not work, because that would be a different object from the one CoroutinesRoom cancels. Declaring the variable with the type CancellationSignal needs an import of android.os.CancellationSignal. The binding of id, the false transaction flag and the cursor mapping stay as they are. Other suspend queries in this class probably have the same null argument and still need a look. A test should cancel the calling coroutine mid-query and assert that the query is aborted. A normal lookup should still return the mapped Corporate.